Layout parameters across the app's programmatically built views use bare numbers, -1 and -2, for sizes. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should read as the named meanings, with no change in layout behaviour, so the view-building code is easier to read and review.

In this activity, setupView hands setContentView a ViewGroup.LayoutParams built with -1, -1 for the RefreshRecyclerView. The adapter's view-holder creation gives each BMTenSecondItemView -1, -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The comment above the row has to explain that rows fill the width and wrap their height. I'll use the named constants on the same LayoutParams class that is already being built, so both calls stay ViewGroup.LayoutParams. That keeps the fill/wrap semantics and the types exactly as they are.

The other sweeps use the constant from the matching LayoutParams subclass, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited values, so nothing changes at runtime. There is no behaviour to test here. A check that the screen still fills the window and the rows keep their 16:9 height would be enough to confirm nothing regressed.